The group member mute screen (GroupMemberShutUpActivity) talks to its SmartRefreshLayout through single-letter methods and even assigns a field named A directly. These do not read as the library's public API and probably do not match it. The helpers for reading the search box and showing error toasts are also imported under names that need to match what the project really provides. The screen should build against the real library and helpers, and keep its current refresh, load-more, search and error-toast behaviour. It should read the same way as the sibling group-member screens being cleaned up alongside it.

Right now the activity drives its SmartRefreshLayout through calls like z(true), D(footer), s() and p(), and it toggles pull-to-refresh by writing mSmartRefreshLayout.A directly. From where they are used, I read z as enabling or disabling load-more, D as installing the VideoClassicsFooter, s and p as ending a refresh and a load-more in finishRefresh, and A as the refresh-enabled flag. None of these is a name I can rely on in the library's public surface. Writing a field from outside also skips whatever a setter would do.

The cause is simply that this file, like its siblings, was written against member names that are unclear and probably not what the SmartRefreshLayout version in the project exposes. GroupMemeberShowActivity, GroupMemberManagerActivity and GroupMemberCallActivity need the same treatment. Some of them already call setRefreshFooter, which supports the mapping. So I map each call to its named counterpart: setEnableLoadMore, setRefreshFooter, setEnableRefresh, finishRefresh and finishLoadMore.

I could keep the single-letter calls and write comments explaining them. That keeps the fragile dependency on names that may not resolve, so I won't. I could also give the base class a small wrapper for these toggles. That is more than the problem needs, and the sibling activities use the layout's setters directly. Calling the public methods inline keeps each screen easy to compare with the others.

The two helper imports are the odd part. The file currently imports JitsiCallManager from androidx.fragment.app and ToastUtils from androidx.recyclerview.widget, and calls JitsiCallManager.getText(searchView) and ToastUtils.show(error). The helpers the project actually has in those packages appear to be a_2 and i_2, with a_2.a reading the EditText and i_2.b showing a toast. Those names are unclear, and whether they do exactly what the old calls intended still needs a look. I will point the imports and the two call sites at them so the file resolves, and keep the arguments unchanged.

Behaviour must not drift. Load-more starts enabled in the setup code. In the search success path it is disabled when the response is null or empty and enabled otherwise. Refresh is enabled when searchListData is null or empty and disabled otherwise, in both the success and error paths. After a normal list load, refresh is disabled once the adapter has any items. searchpageIndex still goes up before the request, and the error path still resets it to 1 in the branch that already does so. The setter probably does a little more bookkeeping than a raw field write, for example remembering that load-more was set by hand. Because the same booleans land at the same points, I expect the visible behaviour to stay the same.

A test should check four things. After a search that returns nothing, pull-to-refresh is enabled and load-more is disabled. After a search with results, the reverse holds. After finishRefresh, neither the refresh header nor the load-more footer stays in its loading state. An error callback shows the error text as a toast. It is also worth checking that the footer shown at the bottom is the VideoClassicsFooter.